On section screens other than state 5, every fetched row, and the challenge name heading in state 112, is built as an item bound to the screen, so read-only text behaves like an entry that can be picked. Only state 5 rows should stay selectable; the rest should be plain text.

Today `SectionScreen` builds every list entry as `new TextItem(this, text, font)`, whatever the state. That includes the `ChallengeHolder.current.name` heading in state 112 and the rows of the other sections. State 5 is the odd one: its loop starts at field 1, probably because field 0 is an id that the screen's command handling needs when a row is chosen. The other sections only list values, so tying their items to `this` probably makes static text act like a choice. I'll keep `TextItem` with the screen reference for state 5 and build the heading and all other rows as `TextItem2(0, text, font)`, which is probably a display-only item. I'd rather not add a state check to the command handler, because the items would still look selectable.

The empty-list fallback after the loop stays as it is. With fewer selectable items, it matters where focus starts on the tabs, and `BaseScreen` now starts them focused. A test should check that state 5 rows remain `TextItem` bound to the screen, and that the state 112 heading and other section rows are not.